The database exposes the search-history DAO as `resultSearchDao`, and the generated implementation backs it with a field called `jobOfferDao`. Neither name says what the DAO stores, so readers trip over it and a comment has to explain the mismatch. Rename both so they match the DAO they return.

Today `NeDatabase` declares `abstract val resultSearchDao: JobSearchHistoryDao`. The Room implementation overrides `getResultSearchDao()` and lazily builds a `JobSearchHistoryDaoImpl` inside double-checked locking on a volatile field named `jobOfferDao`. There is even an inline comment explaining that the field name doesn't match what it holds. The behaviour is fine; the names are the problem. I'll rename the abstract property to `jobSearchHistoryDao`, the getter to `getJobSearchHistoryDao()`, and the field to `jobSearchHistoryDao`. With names that agree, the apologetic comment can go. The locking and lazy creation stay exactly as they are.

Because Kotlin property access and Java getter calls both change, every caller has to move too. That covers `AlertRepository`, which uses `resultSearchDao` for find, insert, update, delete and getAll, plus `AlertRepositoryTest` and `PurgeTasksTest`. The project probably has other usages I should grep for. No schema or migration changes are needed. Passing the existing tests after the rename is enough to show nothing broke.